The order/payment screen for the cycling challenge is hard to read. Almost every text update and null assignment carries a cast that adds nothing: strings cast to CharSequence before setText, null cast to the field's own type, and integer literals cast to long in the countdown arithmetic. Similar noise runs through other screens and helpers in the app. I want these spots to read like ordinary hand-written Java, with no change to what users see. The payment titles, the "剩余支付时间" countdown text and the button labels must stay exactly as they are, and timing must stay the same.

Right now ChallengeOrder fills its labels through calls like textView.setText((CharSequence) "支付失败"). The string getters from ChallengeHome.Companion.getHomeInfo() get the same treatment. The fields countDownTimer, pollTimer and pollTask are cleared with typed nulls such as (Timer) null. The countdown in the anonymous CountDownTimer does its maths with (long) 1000, (long) 60 and (long) 10, and the expiry computation uses BigInteger.valueOf((long) 1000). None of these casts changes what the expression means. They only make the payment-result, payment-failure and countdown code harder to scan and review.

Each cast exists to force a type the compiler already infers. TextView.setText accepts a CharSequence, and a String is one, so an uncast string literal or concatenation resolves to the same overload. The assignment target already fixes the type of a null. Where the other operand is a long, such as millisUntilFinished or the long fields remainMinutes and remainSeconds, int literals widen to long on their own. For the timer's starting value, I write 1000L * Long.parseLong(...) so the multiplication is plainly long without a cast. The anonymous CountDownTimer subclass also needs no cast to be stored in a CountDownTimer field.

The one real trap is setText. TextView also has setText(int) for resource ids. Removing a cast is only behaviour-neutral if the argument is really a CharSequence. So before I strip the casts I need to confirm that getTitle(), getSubhead() and getIntegral() all return String. That is probably true, but it still needs a look. The money label needs the same care. The expression '￥' + money only produces a string if money is a String, so I'll check its declared type too. Since the old code cast that same expression to CharSequence and compiled, it is very likely a String already.

I considered a broader tidy-up as well. I could collapse the repeated _$_findCachedViewById plus checkExpressionValueIsNotNull pairs, or merge the four near-identical countdown branches into one formatter. I'm leaving those alone. They would change structure and possibly the exact text output, while this task is about removing noise with zero behavioural risk. Keeping the edit purely to casts means anyone can verify each line by eye.

The same cleanup applies elsewhere in the app. In TakeDetailActivity, AboutActivity and MemberCenterHeaderView, the setText and SpanUtils.append calls take the same CharSequence casts. HttpCookieHandler and ScenicSpotViewAdapter pass strings to StringsKt helpers the same way. The Companion constructors in AboutActivity and ChallengeOrderRefundResult take a (DefaultConstructorMarker) null. ChallengeOrderRefundResult also casts the element from getRefund().get(0) to RewordsData and casts the layout id to int. In that case, dropping the element cast relies on getRefund() having a typed return, which I'll confirm. The Companion constructors need a similar check: an uncast null must not become ambiguous if another single-argument constructor exists.

A test should pin down the countdown text. The subtitle has to read "剩余支付时间:0M:SS", "剩余支付时间:MM:0S", "剩余支付时间:0M:0S" or "剩余支付时间:MM:SS" depending on whether minutes and seconds are below 10. A timer started from a given expiry stamp should tick in one-second steps over the same total duration. The failure, success and none states should show the same titles and button labels as today. Beyond that, a clean compile is the main guard, since every edit is meant to be type-preserving.